In the custom drawing code of CustomTextView, the local value that is subtracted from the line height is named `silentSail`. The name says nothing about its purpose, so readers can't tell what it does. It should be renamed to describe its role, with no change in behavior.

In the drawing routine, a local float `silentSail` set to 0.5f is subtracted from `getLineHeight()` to compute `h`. `h` is the vertical step between lines, and `y` starts at `h`. The name is unclear and hides the fact that the value just trims a little off each line's height. I'm renaming it to `lineHeightTrim` so the intent is obvious wherever `h` is computed. I'm keeping it as a local variable instead of turning it into a field or an XML attribute. That would be a larger change than a readability fix needs.

The variable is local, and within the lines here it is used only where `h` is computed, so those are the only two places to update. Still, I'll search the method in case it appears again further down. The value stays 0.5f and the arithmetic stays the same, so rendering shouldn't change. No new test is needed. Any existing rendering checks should pass unchanged.